The second step of returning a wallet title no longer builds against the rest of the app. Its dependency helpers now live under `app.di`. The step's view model now publishes one-shot `ViewEvent`s instead of a `UiState` hierarchy. The step's dialogs are no longer reached through the object the screen still calls. I want the screen to compile and behave as before: each event shows the same dialog, sends logs or pending operations as today, and the restore-user loop still reopens the confirmation. The dialog texts and flows must not change.

Today the fragment imports `registerActivityReceiver`, `sendLogs` and `sendPendingOperations` from a bare `di` package. It imports eleven nested `UiState` types from `ReturnTitleWusStep2ViewModel`. Every dialog call goes through a `ReturnTitleWusStep2Dialogs` qualifier. The helpers now sit under `app.di`, and the view model's sealed type is `ViewEvent`, so these references probably no longer resolve. The dialogs look like they have become extensions on the fragment itself, so the qualified calls probably fail as well.

The observer's `when` is the part I least want to disturb. It matches `ShowDataState` with `is` and reads `it.contact` and `it.dateTime`. It matches `ErrorState`, `CancelState`, `RetryState`, `BackState`, `UnpairState` and `UnpairOtherState` as plain values, so those have to be objects. I can rewrite every branch against the new names. Instead I plan to import each `ViewEvent` member under the old state name. `RetryEvent` becomes `BackState`, `HideEvent` becomes `CancelState`, `PendingOperationsEvent` becomes `ErrorState`, `FinishedEvent` becomes `RetryState`, `PurchaseFinishedPending` becomes `ShowDataState`, `PairingNotifiedEvent` becomes `UnpairOtherState`, `PairingErrorEvent` becomes `UnpairState`, and so on. That keeps the branch bodies and their comments as they are. The cost is that the names now read oddly against the event names, and I accept that.

For the members that changed name, I am adding a small companion file in the same package. It gives `uiStateLiveData` over `events`. It gives `contact` and `dateTime` over the pending event's `operationId` and `timeStamp`. It gives `finishPurchaseAnimation` over the binding's `loadingAnimation`. It also adds fragment-first wrappers for `sendLogs`, `sendPendingOperations` and each dialog. I could call `showContactDialog(...)` and the others directly as extensions on `this`. But several of the existing calls pass `fragment = this` by name, and one keeps the `OnConfirmClick` parameter spelling. Top-level functions with that exact signature let me simply drop the qualifier. In the restore path the call passes `fragment = this@ReturnTitleWusStep2` from inside a lambda, so the wrapper has to take the fragment type explicitly.

Some edge cases still need a look. If `ViewEvent` has more members than the ten aliased ones, the `when` may stop being exhaustive. I need to check whether it is used as an expression. The aliased objects must really be objects and not data classes, or the value branches will never match. `PurchaseFinishedPending` must stay a class carrying `operationId` and `timeStamp`. Nothing else in the file should still mention `UiState` in a way the alias cannot cover.

Elsewhere, step 1 has moved to the renamed refund and order states (`RefundPriceState.OK`, `CreateOrderState.Success`) and to the `app.ticketing.formatCardNumber` import. It gets its own companion of constructor and accessor aliases. `setHtmlText` is widening its `message` to nullable. Step 2 sits in the same batch but touches none of those directly. Its own wrappers for `DialogStyle`, `ButtonStyle` and the blocking dialog live in the new file.

A test should drive the view model's events and check the following. `PurchaseFinishedPending` shows the contact dialog with its operation id and time. `PendingOperationsEvent` sends pending operations with the fragment's `susNumber`. `HideEvent` and `FinishedEvent` both show the payment error dialog, which leads to the dashboard. `RetryEvent` shows the finish-operation error. The two pairing events open their dialogs, wired to `forceUserUnPairing`, `unpairWusOtherUser` and `onCancelDialog`. Finally, dismissing the restore dialog should open the restore confirmation, which reopens the restore dialog until the user confirms.